Several Robolectric tests repeat the same fragile steps to reach a row in the 便民查询 group on the Discover tab: find 政务网站, cast its grandparent to a ListView, scroll it, idle, then tap a named row. The steps should live in one shared place so a layout change means one fix.

Right now RouteSearchTest opens the route screen by finding the TextView starting with "政务网站", treating first.getParent().getParent() as the group's ListView, calling setSelection(5), idling 300 ms through AppHarness, and then clicking the text starting with "路线查询". MyMapActivityTest and GeneralSearchFragmentTest repeat the same sequence with other positions and row names. The grandparent cast depends on the row layout, so if that layout changes, every copy breaks in its own way.

I'll add a static helper to DiscoverTestSupport that takes the MainActivity, the position and the row name, and does the scroll, idle and click from the decor view. It sits next to textStarting, which it builds on. RouteSearchTest then makes a single call with 5 and "路线查询" and no longer needs the ListView import. The other two tests change the same way. The tests should behave as before: the next intent still has to resolve to RouteSearchActivity_new.